When a VHC race odds-change message carries a message number larger than an int can hold, the event header ends up with a wrong, wrapped sequence number. Odds that omit the optional combination, subtype or special-odds-value attributes are also mishandled instead of leaving those values empty. Sequence numbers and odds fields must keep exactly what the feed sent.

In the race header builder, `race.getMsgnr()` is narrowed with `intValue()` and then widened back to long. Any msgnr above the int range, such as 3000000001, wraps and becomes a wrong sequence number. The setter already takes a long, so I can pass the boxed value straight through inside the existing null check. In the odds builder, `(long) odd.getCombination()` and `(long) odd.getSubtype()` unbox. The entity fields are `Long`, which suggests these getters return boxed values that are null when the attribute is missing, and in that case the casts throw. `String.valueOf(odd.getSpecialoddsvalue())` probably turns a missing value into the literal "null". Assigning the getters directly keeps null as null and still keeps real values unchanged.

The VDR helper has the same three odds conversions, the same msgnr narrowing, and a similar narrowing of `getVirtualgameid()`, so I fix it the same way. Downstream users of these entity fields probably need a look, to check they handle null subtype, combination and special-odds value. The test parses a race with msgnr 3000000001 and an Odds element without the optional attributes. It asserts the full long sequence number, and null for subtype, combination and special odds value. The VDR test also checks a virtual game id beyond the int range.